The app-lock Robolectric tests keep repeating the same setup by hand. RadioLockTest has its own private helper that opens the app list with the pattern, taps rows to lock them, pauses the list and clears started activities. Other test classes do similar work their own way, and every file lists single JUnit assert imports one at a time. I want the radio lock tests to use the shared "lock these rows and leave the list" step, and the imports cut down, so the suites read the same way and stay short. No test should change what it checks.

RadioLockTest defines a private static lockRows(int... rows). It opens the list through openListWithPattern(), which gives an ActivityController of ListApplicationActivity. It calls tapRow for each row, pauses the controller and then calls clearStarted(). The Wi-Fi test locks row 1 and the Bluetooth test locks row 2. DetectionTest already calls a lockAppsAndLeave helper from the shared AppLockTestSupport, and there it is given an app label ("Chat") and returns the start intent for the service. Locking rows and leaving the list is the same step, so one copy of it should live in the support class and RadioLockTest should use it.

My plan is to delete lockRows and call lockAndLeave(1) and lockAndLeave(2) through the existing static wildcard import of AppLockTestSupport. That means lockAndLeave has to take row indices as well as labels, probably through an overload or by mapping labels to rows. It must still pause the list and clear started activities before it returns. The Wi-Fi test asserts getNextStartedActivity() is null before it locks anything, and afterwards it expects only the lock screen to come up, so any activity start left over from the pause would break it. I need to check the helper for that.

Once lockRows is gone, the ActivityController import is no longer used and goes too. The four single Assert imports collapse into org.junit.Assert.*, as in the sibling test files. The tests themselves should keep the same checks. Turning a radio on while it is locked turns it off and asks for the pattern. An unlocked row does nothing. The Bluetooth disabled flag still gets set.